After an info dialog has been dismissed, the next info dialog, such as the check-in confirmation followed by the "Not in range" notice, sometimes never appears. The dismissed dialog seems to keep blocking new ones. A dismissed dialog should never stop the next one from showing.

Right now the info-dialog method in BaseDirectoryHostActivity shows a new dialog only when findFragmentByTag("infoDialog") returns null. The fixed tag is meant to allow at most one info dialog at a time. The trouble is that a DialogFragment that has just been dismissed stays registered under its tag until its removal transaction runs. If the next dialog is requested right after a positive-button click, the lookup still finds the old fragment, and the new dialog is silently dropped. This is the check-in confirm → "Not in range" case.

I'll keep the tag guard but look at the fragment it finds. I cast it to DialogFragment and let a new dialog through when there is none, or when its getDialog() is non-null but no longer showing. A fragment whose dialog is still null may still be getting set up, so it keeps blocking. That keeps the guard against duplicates.

A test should confirm a check-in far from the shift's place and then assert that the not_in_range_title dialog appears.